Error logging across the codebase still goes through the old `Logger3` accessor, including the monitoring-without-listener check in `MindRpcTaskImpl`. All error-logging call sites should resolve the logger through the project's current logger holder, so there is one consistent logging entry point.

In `MindRpcTaskImpl`, when a task has `mMonitoring` set but no `mListener`, the code builds a message, logs it at `LogLevel.ERROR` through `Logger3.get()` via `Runtime.callField(..., "log", ...)`, then calls `Asserts.INTERNAL_fail`. The same `Logger3.get()` pattern shows up in many other classes, for example `SearchListModelImpl`, `QuiesceImpl`, `Field` and `SharedPreferences`. The project is moving to `LoggerHolder`, so every call site has to switch together, or some code keeps logging through the old accessor.

I keep the change mechanical: replace the class that provides `get()`, and leave the message text, tag, level and the assert call as they are. I don't add a wrapper, because the dynamic `callField` style is used everywhere and changing it is a separate job. Files that import `Logger3` also need their import changed. Some call sites use the fully qualified name and have no import. I still need to search for any remaining `Logger3` references. A test should show that the monitoring-without-listener path still emits the same error message through the new holder before the assert fires.